AdtsAudioEncoder only hands its finished ADTS frames to one concrete sink type, so any caller that wants encoded frames somewhere else has to wrap or adapt that class. The encoder should accept any three-argument callback for its output (frame bytes, size, timestamp), so it can feed other consumers without changing.

Today drainOutput and feedInput both take an ArrayJoinerSink. drainOutput makes at most 16 dequeue attempts per call, copies each encoded buffer into adtsFrame at offset 7 after the header, and calls write on the sink with the frame, frameSize and timestamp. feedInput only passes the sink through, because it drains output between its retries while it waits for an input buffer. The only thing the encoder uses from the sink is that one three-argument call, so tying it to the concrete class is stronger coupling than it needs.

I am switching both parameters to the general TriFunction interface and calling apply(adtsFrame, frameSize, timestamp). I am not adding a narrower dedicated sink interface, because a generic three-argument function already fits and other code can pass a lambda. The return value is ignored. The arguments are boxed as Objects, so every frame allocates a boxed int and a boxed long, which is probably acceptable. Each caller that passes an ArrayJoinerSink still needs a look: it has to adapt to TriFunction, probably with a lambda that calls write. The adtsFrame array is reused, so a consumer must copy it before the next frame overwrites it. A test should check that a fake TriFunction receives the same bytes, size and timestamp that write used to get, once per output buffer.